In the withdrawal summary screen, the setup code is slightly misleading to read. The Typeface loaded from "bentonsansmedium.otf" is held in a variable named as if it were a light font, and the withdrawal amount is formatted into a single-use temporary before display. Tidy this so the code says what it does, with no change to what the user sees.

Today the activity loads "bentonsansmedium.otf" into a local called customFontTypeLight and applies it to btnNextWithdrawSummary. The name suggests a light weight, but the asset is the medium weight. Someone reading it could reasonably think the wrong font is in use, or "fix" it by swapping the asset. Renaming the local to bentonSansMedium makes the name match the file. I'm not changing the asset itself, since the button is meant to keep its current look. The local is only used on the next line, so nothing else needs updating.

Further down, the withdraw amount is formatted into strAmountInRM and then passed straight to lblWithdrawAmountValue.setText. The processing fee line right below already formats inline with the same String.format, getString(R.string.ringgit_malaysia) and Util.convertCentToRinggit pattern. Inlining the amount makes the two lines match and drops a variable that adds nothing. The output string is identical, so there is no behaviour to pin down with a new test. Any existing check that the amount label reads the ringgit prefix plus the converted value should still pass unchanged.